The lesson schedule page misbehaves when paging and when the fragment's view is rebuilt. After moving forward and then back, or the reverse, the wrong schedule loads, because the next or previous page is worked out from whatever was fetched last, not from the ends of the list on screen. Each rebuild of the view also registers the "prepared" broadcast receiver again, so the fragment collects stray registrations. Marking a lesson as prepared can crash if a listed schedule has no id. Paging should always continue from the correct edge of the list, and those problems should go away.

In onCreateView I create a new onPrepareReceive and register it on every call, but onDestroy unregisters only the one the field still points to. A fragment's view can be torn down and rebuilt without onDestroy running in between. When that happens, the earlier receivers stay registered, can no longer be reached, and each one handles the prepare broadcast again. I want registration to happen only once, the first time a view is built. So I guard it with a null check on prepareReceive, and the existing unregister in onDestroy stays paired with that single registration.

For paging, StartGetData takes its id from `schedule`, the most recently fetched page. On a reload (type 0) that is correct, since the page asks for its own id again. For type 1 and type 2 it is wrong once the user has gone in both directions. Say they page forward, so `schedule` becomes the page at the end of the list, and then page back. The request then uses that end page's getLastId when it needs the first item's. I take the ids from the adapter list instead: getNextId of the item at getCount() - 1 for type 1, and getLastId of item 0 for type 2. `schedule` still drives the reload case and the existing resolveFinish handling. I need to check that type 1 and 2 can only fire once the adapter holds at least one item, because an empty list would now throw where it used to read `schedule`.

In the prepare receiver, `id` has already passed the StringManagerUtil.CheckNull check, so comparing with id.equals(scheduleItem.getScheduleId()) keeps a schedule with a null id from causing a crash. A test should page forward then back, and back then forward, checking the id sent each time. It should rebuild the view and confirm one broadcast marks a lesson only once. It should also send a broadcast while the list holds a schedule with a null id.